When the selected coupon is worth more than the order's main amount, the payment front order title shows a negative amount. It should show zero instead, so users never see a nonsensical negative price in the headline.

Right now the code computes payAmount as the main order amount, or 0 when that is missing, minus couponValue. It passes that value unclamped both to setOrderTitle and to the later amount handling. With 10000 and a 1250 coupon the title reads 8750, which is fine. A coupon larger than the total makes the value negative, though, and the title prints that negative number. setOrderAmount already hides negative values, so only the title is wrong.

The fix is to clamp only at the setOrderTitle call with coerceAtLeast(0L). I leave payAmount itself unclamped because the downstream logic relies on the negative value to decide whether to hide. Clamping the variable would change that path, so I won't. I'll update the comment to say the title shows zero. A test should check that a coupon above the total gives a zero title while the amount is still hidden. It should also check that an exactly equal coupon gives zero, and that a normal coupon still shows the difference.